The dialog screens hard-code the same gold and muted-grey ARGB literals over and over. Some of them appear only as signed decimals, so a colour is hard to recognise and easy to get slightly wrong. Every screen should draw from one shared palette, so the look stays consistent and a colour can be changed in one place.

The rating screen picks each star's colour inline. A chosen star uses 0xFFD4AF37, a hovered star above the chosen count uses 0xFFFFDF7A, and any other star uses 0xFF8E8E93. The meaning line and the hint text reuse that grey, and the meaning line switches to -1 once at least one star is chosen. The catalog batch, category and report info screens repeat the same gold and grey. The main screen hides its gold as the signed decimal -2838729, which nobody can read at a glance. I want named colours in OpkontorTheme: COLOR_GOLD, COLOR_GOLD_HOVER, COLOR_TEXT_MUTED, and for the batch dropdown COLOR_PANEL_BACKGROUND and COLOR_GOLD_SHADOW. OpkontorTheme already holds draw3DBorder, so it is the natural home.

This is a pure refactor, so every constant has to keep the exact value it replaces. The star logic itself stays as it is. Plain white (-1 and 0xFFFFFFFF) can stay a literal. Colours used by only one screen, such as presence and live, can stay local as readable hex. A test, or a careful screenshot comparison, should confirm that the rendered colours do not change.